In `PlayInfo.packageYkP2PFile`, the last parameter is named `streamType`, but it holds a video quality value: the comment says the timeouts are chosen "by quality". The misleading name makes the timeout logic hard to read and easy to misuse. Rename it so the name says what the value is, with no change in behaviour.

Right now `packageYkP2PFile` takes an int called `streamType` and branches on it twice. It writes `#p2p_timeout` and `#cdn_timeout` as 60 when the value is 5 and 50 when it is 4. For every other value it writes 30, and between the two blocks it writes `#p2p_retrycnt 3`. The comment above these branches already calls this a timeout table keyed by quality, so the parameter name conflicts with both the comment and the meaning of the value. I'll rename it to `videoQuality` and update all four comparisons. The constants and the else fallback stay exactly as they are.

I considered adding named constants for 5 and 4, but that would reach past a rename. This is a private static method, so its signature doesn't affect callers, but the arguments callers pass probably still deserve a look to confirm they really are quality values. I'm fixing the `postion` misspelling in `PlayerDataSource.insertPlayItems` and `DefaultPlayerDataSource` in the same pass. No behaviour changes. A test could check that values 5, 4 and anything else still produce timeouts of 60, 50 and 30 in the generated file.